When an article or project description embeds several pictures that sit in the same server folder and whose URLs have no file extension (for example `.../data/upload/pic/a` and `.../data/upload/pic/b`), every picture shows the same image. The content screen should show each picture as itself. This matters because descriptions often hold several such uploads side by side, and readers currently see one picture repeated. Pictures whose names carry an extension already display correctly and should keep working as they do now, including when they are cached on the memory card.

In `MyImageGetter.getDrawable`, the local cache path is built from the source URL. When there is a dot after the last slash, the name is the file name without its extension plus "cache", so `.../a/b.png` becomes "bcache". Otherwise the code takes the text from just after the second-to-last slash up to and including the last slash, so both `.../pic/a` and `.../pic/b` become "pic/cache". Every extension-less picture in one folder therefore shares one cache file. Whichever is stored first is probably what all of them then load. The file name itself is thrown away.

The fix is to keep the last directory segment and also the last segment, so `.../pic/a` gives "pic/acache" and `.../pic/b` gives "pic/bcache". I could use only the last segment, but then same-named files in different folders would collide. Hashing the whole URL would avoid that too, but it would break the readable naming that the extension branch still uses. The extension branch stays as it is. A URL ending in a slash still gives "pic/cache", as before. Older "pic/cache" files become orphans, which seems acceptable. The path still contains a subdirectory, as the old one did, so whatever creates that directory should still work, but I want to check that. I also need to update the comment, in both languages, to describe the new name.

For the test, I open `InvestContentAct` with content holding two `img` tags pointing at `a` and `b` in one folder. I mount external storage so the card cache path is used, and wait until both spans' drawables are scaled to 0.9 of `BaseParam.mWinwidth`. Then I draw each one in native graphics mode and check a pixel against the colour the stub server probably derives from each picture's path. That shows each span got its own image, not a shared one.